Two parameters in ActivityViewFactory have misleading names. In showActivity, the Mapper passed to ActivityBuilderFactory.create is called `logger`, though it maps values. In showTypedActivity, the CommunitiesEntityType argument is called `potential`, though it is the entity type. They should be renamed to say what they hold, so callers and maintainers aren't misled. Behaviour must not change.

showActivity takes a Mapper<String, GetSocialActivity> and passes it straight to ActivityBuilderFactory.create. The name `logger` suggests it writes logs, but its type is a mapper, so I'll call it `mapper`. In showTypedActivity the CommunitiesEntityType goes to CommentsBuilders.create. The comment above that call already calls it the entity type, yet the parameter is named `potential`, which explains nothing. I'll rename it `entityType` so the name matches both its type and the comment.

Java parameter names aren't part of a method's signature, so callers pass arguments by position and need no edits. The argument order in both calls stays exactly as it is, and so do the configure(...).show() chains. No other file needs to change. The only thing to check is that each renamed name is used everywhere inside its method body. Because nothing observable changes, no new test is needed, and the existing tests for these views should pass as they are.